Across the board, move generation and game code, an empty square is detected by comparing piece bytes against a bare literal 0. This makes the intent unclear, and the encoding is scattered in many places. Every empty-square test and assignment should use one named empty-piece value instead.

In PieceBase, the sliding loop keeps adding quiet moves while the piece on the next square equals 0. It then adds a capture only if the stopping square is non-zero and holds a piece of the other colour. ChessBoard, Pawn and ChessGame all use the same bare 0, both to test for a vacant square and to clear one. The number says nothing about what it means, and if the empty encoding ever changed, every one of these sites would have to be found by hand. I'll compare against ChessConstants.EMPTY everywhere instead, which must be (or probably already is) a byte equal to 0. I prefer this to adding a helper such as an isEmpty predicate on ChessConstants, because it keeps each condition readable as it is and changes no behaviour.

The comment in PieceBase that says newSqPiece is "still 0" at the board edge stays accurate only while EMPTY is 0. The undo path in ChessGame sets endPositionPiece to the empty value, and that has to become EMPTY as well. Existing move-generation and en passant tests should pass unchanged. It is also worth adding one test that pins EMPTY to 0, because serialized boards depend on that value.